The static fields in the game loop canvas are misnamed. The two fields that hold the left and right soft-key codes (-6 and -7) are called canvasWidth and canvasHeight. The field that tracks the screen height is called total. This misleads anyone wiring up soft keys or reading the resize logic. The fields should be named for what they actually hold, with behaviour unchanged.

In GameLoopCanvas, toKey compares incoming key codes against canvasWidth and canvasHeight and maps them to 99 and 98. Those fields default to -6 and -7, the usual soft-key codes, so they are key codes, not dimensions. Meanwhile measure() stores getHeight() into total, keeping the previous value in lastTotal, and the comment above it talks about "total". The names come from a misreading. I am renaming them to leftSoftKey, rightSoftKey, screenHeight and lastScreenHeight. I am also fixing the measure() comment so it matches.

Other code references these public statics, so I have to update it too. GameCanvas2's setScreenSize really assigns soft-key codes, so it becomes setSoftKeys with parameters leftKey and rightKey. Any external caller of that method will need the new name. Other readers of total or lastTotal still need a search. A test should pin down three things. Key codes -6 and -7 still map to 99 and 98. Overriding the soft keys through the setter changes that mapping. A height change still records the old height as the last height.